The international flight inquiry test only covers the simplest case: a one-way trip for one adult. Round trips and child passengers, which the inquiry form supports, are never checked from end to end. The test should run a round trip for two travellers, one adult and one child. It should then confirm that the order detail screens really display every traveller and both legs, with the child listed after the adult, and that the confirmed total covers both legs. Without this, an inquiry detail that drops the second traveller or the return leg would go unnoticed.

Right now `inquiryIsQuotedAndOneQuotationConfirmed` logs in and opens the international query form. It picks Beijing to Los Angeles, adds only 张伟, fills in the passport validity and submits. On the detail screen it checks that the adapter of `psgsListView` holds one item. It then forces a layout with `PlaneFlow.layout` before reading the cert type. After a quotation is confirmed, it forces layout again on `priceRoutesListView` and `priceListView` and checks the single UA888 leg and a total of 6200.0, which is 5300 plus 900 in tax. None of this touches the round-trip radio button, a second traveller or a child.

The weak spot is in how it verifies. An adapter item count says nothing about what the user sees. Calling `PlaneFlow.layout` on each list also hides whether the detail screen lays its rows out by itself. Nested lists inside a scrolling detail are exactly where rows can go missing. So I want the assertions to run against the screen in the state the activity leaves it, and to count rendered children with `getChildCount`.

To make that possible, the `detail(...)` helper should idle the main looper once after the order number text fills in. It already waits on `idleUntil` for `orderNoTv`. The extra idle lets the pending layout pass run, so every caller gets a detail screen that is fully laid out. With that in place, I can drop the explicit `PlaneFlow.layout` calls on the traveller, leg and price lists. I'll keep the one on the quotation list, since that list lives on the prices screen, not in `detail()`. Putting the idle in the helper is better than adding it after every `detail()` call, because the test calls `detail()` several times.

For the form, I click `plane_home_wf_rb` first and idle the looper so the form switches to round trip before the cities are picked. Then I add 马超 as a second traveller. The validity check fires for traveller 0 first. After picking that date, I switch traveller 1 to child with `chRadio`, open its `validityTv` and pick a date. I use `TestUtil.clickShown` for these views, probably because it checks that a view is visible before it clicks. Both travellers need a validity date, or submitting would fail on the same toast again.

On the expectations: the detail should render two traveller rows, and row 1's `psgTypeTv` should read 儿童, which pins the order as adult then child. After confirming the second airline's quotation, there should be two leg rows, with UA889 as the return. The first price row's `allPriceTv` should read 11840.0, which is 5300 + 900 + 5100 + 540, so both legs are priced. That reads as a per-adult sum across both legs. I won't assert the child's price row, because I don't know what the fake server quotes for children.

One thing still needs a look. The server's fake quotation for the second airline must actually carry the UA889 return leg at 5100 plus 540 tax for a round-trip inquiry. I should check that fixture before relying on these numbers. The rest of the test stays as is: the five-second quote wait, the "请选择一个报价方案" toast when nothing is picked, and the order number line.